Replacing an element in a single-valued owned collection (such as "codeXfile") fails when either the new or the replaced element is an unresolved proxy. The code casts both objects to concrete implementation types to update owner back-references. The wanted outcome is that a proxy can take part in such a replacement without breaking it.

Right now, in the element-set callback for "codeXfile", the code casts `added` to `MXfileSoImplHelper` and `MDFObjectImpl`. It then registers the owner back-reference and sets this as element owner. After that it casts `removed` the same way, unrefs it, and clears its owner if `refImmediateComposite()` is non-null. If either side is an `AbstractMDFObjectProxy`, those casts probably fail, because a proxy is not the concrete implementation. A proxy also has no owner state to maintain yet.

I'll guard each of the four operations individually with an instanceof `AbstractMDFObjectProxy` check. I'm not wrapping the whole block, because a proxy may sit on only one side. The real element on the other side still needs its ref or unref. The check on `removed` goes before the `refImmediateComposite()` call in the same condition, so a proxy is never cast. The undo recording after this stays unchanged. The same pattern applies to the sibling implementations for trigger mappings, TP node connectors, text table mappings, time bases, blueprint policies and J1939 nodes. Tests should cover replacing a real element with a proxy, a proxy with a real element, and a proxy with a proxy. Each case should check that the real element's owner is set or cleared correctly.